Several UI test classes each carry their own private copy of the same helpers: clicking the topmost control that shows a given text, building a solid-colour JPEG, answering the attach sheet's system picker with a file, and picking the first sticker from the sticker sheet. The copies have already drifted apart: one picker helper handles several files and another handles only one. Any fix to one copy has to be repeated by hand in the others. I want these steps written once and shared across the test suite, with every test keeping its current behaviour.

In this group-media test class, `press` finds every node that has the given text and a click action, takes the last one, and clicks it. That way a sheet's item wins over the screen behind it. `jpeg` draws an 800 by 600 bitmap in one colour and compresses it to JPEG at quality 90. `pick` taps "Attach", presses the item, takes the activity Robolectric recorded as started for a result, and returns a single file URI through `receiveResult`. The sticker step is written inline. It opens Attach, taps "Stickers", waits for "Heart Pals", works out 78 dp in pixels, finds the first clickable node of exactly that square size, and clicks it. MediaTest holds near copies of `press`, `jpeg` and `pick`, MediaPartsTest of `press`, and VoiceTest of the sticker steps.

The problem is duplication, and the copies have drifted. MediaTest's `pick` takes a vararg and builds ClipData when more than one file is given. The copy here takes a single `File`. Having the same helper with two signatures is exactly the drift I want to stop. The sticker lookup is fragile because it relies on a pixel size. It appears word for word in VoiceTest, so a layout change would break both tests in the same way, and each would need its own fix.

I will move these helpers into the shared test support file that already holds `Peer`. `press`, `pick` and `sendFirstSticker` become extension functions on `MainRule`, and `jpeg` becomes a top-level function. Each test then calls `rule.press(...)`, `rule.pick(...)` and `rule.sendFirstSticker()`. I could have put them in a base test class instead, but the tests already call extensions on the rule such as `rule.hold`, `rule.waitForText` and `rule.until`, so extensions fit the existing style and avoid an inheritance chain. The shared `pick` keeps MediaTest's vararg form. A call with one file still sets the intent's data, so calls from this class behave as before. The multi-file ClipData branch simply comes along for MediaTest.

Once these move out, this class no longer needs the imports for `Bitmap`, `hasClickAction`, `hasText` and `onNodeWithText`, so I drop them. `Activity`, `Intent`, `Uri` and `shadowOf` stay, because the group-photo test still answers the gallery picker inline. That flow is not the attach sheet, so `pick` does not cover it. It does switch to the shared `jpeg(Color.GREEN)` and `rule.press`. The other three classes shed their private copies and their now unused imports in the same way. MediaPartsTest keeps its own inline receiveResult for the trimmed video clip, but uses `rule.press`.

Some edge cases need care. The shared `sendFirstSticker` still assumes that a 78 dp square clickable node exists. If the index search returns -1, indexing the node collection will fail. Keeping that failure in one place at least makes it easier to repair. The shared `pick` refers to `org.robolectric.Shadows` and its Android classes by fully qualified names, which probably keeps the support file from gaining import clashes. Whether `MainRule` is the type alias that matches `createAndroidComposeRule<MainActivity>` still needs a look.

No new test is needed, since this is a refactor. The existing tests are the check: the group send flow for image, document, sticker and voice, forwarding "📷 The hill" to "Trip", and setting then removing the group photo, where the green centre pixel must still be asserted. All of these must pass unchanged, along with the MediaTest album case that depends on the multi-file pick.